Each time the brand list switches to another category, a fresh list view is stacked inside the fl_hy container instead of replacing the old one. Stale lists pile up, wasting memory and layout work. The container should hold only the current category's list, and the home test must still detect when the new list arrives.

Today the home test notes the child count of fl_hy and waits until the count goes up and the last child's rv_news shows text. That check only passes because each new list is appended and the old ones stay behind. The brand list test is also going to assert that fl_hy has exactly one child after a hotel category is picked. Once the screen probably swaps its single list view instead of adding one, the count stays flat, and the home test's wait would never succeed.

So I keep the wait, but key it on identity. I save the current last child of fl_hy and wait until the view in that slot is a different object whose rv_news has text. This works whether the container replaces its child or, for a time, appends one. It also works if the count drops. What the test pins down is that a new list view takes over and loads content. The ll_hy visibility and tv_tab2 colour checks stay the same.